Several worklist screens, among them the patrol device list, the patrol task list, the visit-work handler picker and the patrol parent-location picker, are each a plain titled list with a back button. Each one repeats the same setup by hand: it inflates the shared list layout, sets the title, wires the back button, creates a string adapter and attaches a click listener. This duplication makes every new list screen copy-paste work and lets the copies drift apart. The screens should share that common behaviour, with each keeping only its own title, data loading and tap action, and nothing visible to users should change.

Right now PatrolDeviceListActivity extends BaseActivity. It overrides setRootView to inflate issue4_list. In initData it sets the title "设备管理" and wires the back button to finish. It also builds an ArrayAdapter over its own mRows, and its item-click listener starts mActions.get(position) for request code 10000. PatrolTaskActivity, VisitWorkPickUpPeopleActivity and PatrolAddressActivity repeat this almost line for line. Only the title and the body of the click handler differ.

I'll pull the shared part into an abstract SimpleListActivity that extends BaseActivity. It owns mRows and mAdapter as protected fields and sets the layout in setRootView. Its initList(title) sets the title, wires back, attaches the adapter and sends taps to an overridable onRowClick(position). The other obvious route would be a helper each screen calls while keeping its own fields. I prefer the base class because it removes the fields, the setRootView override and the anonymous listener class all together. onRowClick gets an empty default, so a subclass with no tap action needs nothing extra. In the device list, initList runs first in initData and the "新增地点" button on R.id.more stays where it was. load() and onActivityResult keep working on the inherited mRows and mAdapter. The same move applies to the other screens. In PatrolAddressActivity, initList now runs before mCurrentId is read from the intent, which is harmless because initList does not use it.

Any subclass that fills mRows has to call initList before touching mAdapter, otherwise the adapter is null. In every screen here the data load or the request that fills the list comes after initList. A test should open each screen and check its title, check that back finishes it, and check that tapping a row still starts the same intent with the same request code (10000 for devices, 1 for tasks) or returns the same result extras for the pickers.